When a user with more than one lover space opens the messages tab and taps a room in the lover strip, the space screen always opens on the first room, not the one they tapped. Tapping the second room should open the space already on that room. Today users have to swipe to reach the room they picked.

LoverRoomPagerFragment builds the ViewPager and its indicator from the list of lover spaces. It never moves the pager, so it always starts at item 0, whichever row in list_lover was tapped. The fix is to read a "defaultPosition" int from the hosting activity's intent with Lang.rint, defaulting to 0. After setupIndicator, I call viewPager.setCurrentItem with smooth scrolling off, so the page appears in place with no visible scroll. The default of 0 keeps every other entry point the same.

I still need to check that the messages strip's click handler puts the tapped adapter position into the intent under that exact key. If it doesn't, the lookup quietly falls back to 0. The test builds a user who follows two others, so there are two spaces, goes home, opens 消息, and taps the second child of list_lover. It then checks that LoverRoomPagerUI is current and that the viewPager's current item is 1. It asserts index 1 and not just "not zero", so the mapping from position to page is pinned down exactly.